In the POA package, RequestTracker declares its own private class that wraps a byte[] object id so that equal contents give equal hash keys. ActiveObjectMap already has a private class that does exactly the same thing. Having two copies of the same key logic means they can drift apart, and then a request counted under one id could fail to match the same id in the other. I want RequestTracker to key object ids the same way ActiveObjectMap does, using one shared definition. The tracking behaviour must stay exactly as it is.

RequestTracker keeps a HashMap from an id key to an int[1] count of requests in progress, and a HashSet of ids currently being deactivated. Every public method takes a raw byte[] and wraps it in a private nested Key whose hashCode and equals use Arrays.hashCode and Arrays.equals. A bare byte[] would not work as a key, because arrays use identity equality. ActiveObjectMap has its own private static final Key that does the same wrapping. The two copies have to agree on what counts as the same id, and nothing enforces that.

Making the list of requests and deactivations shared objects would be a larger refactor than needed. The smaller step is to drop RequestTracker's copy and use ActiveObjectMap's Key. For that, Key must become package-private in ActiveObjectMap, which is fine because both classes are in com.ibm.rmi.poa. I keep it nested there rather than moving it to its own top-level class, so ActiveObjectMap's own uses don't change. I also note on it that RequestTracker relies on it. Once the nested class goes, the java.util.Arrays import in RequestTracker is no longer used, so it goes too.

Every method in RequestTracker switches to ActiveObjectMap.Key: beginRequest, endRequest, hasRequests, waitForRequests, beginDeactivation, endDeactivation, inDeactivation and waitForDeactivation. Only the key type changes. The count handling stays the same: endRequest decrements and removes the entry at zero or below, and does nothing if the id is unknown. The wait loops and the synchronization stay as they are. One thing I rely on is that ActiveObjectMap.Key stores the array without copying it, just as the old class did, so the aliasing behaviour does not change. I should check that its equals and hashCode are content-based in exactly the same way. The doc comment says so, but I want to confirm the code before depending on it.

A test should build two separate byte arrays with equal contents. It then checks that beginRequest on one makes hasRequests true for the other, that endRequest clears it, that nested begins need the same number of ends, and that inDeactivation behaves the same way across equal-content arrays.